In the autoplay path of PlaybackController, the loop that finds the next subtitle line with a non-negative start time uses a counter named `subLen`. That name suggests a length, not an index, so the loop is misleading to read. Rename it so its purpose is obvious, and leave behaviour exactly as it is.

When autoplay is on and seamless mode is off, the completion handling walks forward from `currentIndex + 1`. It skips subtitle beans whose start time is negative. At the first bean with a start time of zero or more, it sets that index on `playTask`, posts the task with `pauseDelay`, and returns. The loop also stops if `seamless` turns on, if `subtitles` becomes null, or if the index reaches `subtitles.size()`. The logic is fine. The problem is the counter: `subLen` reads like a size, and it sits right next to a comparison against `subtitles.size()`, so a reader could take the condition for a length check.

I'm renaming the counter to `next`, which matches `nextBean` and says what it is: the index of the next candidate line. It's a local variable, so nothing outside the loop changes. The bounds, the null and seamless checks, and the delay all stay the same. No new test is needed. Existing autoplay behaviour, including skipping negative start times, should pass unchanged.